The game worlds still reach the sound-stopping and background-dispatch services through the old plugin entries, which are being retired. This world's win-finish path and its periodic slot-touch loop should use the current entries, so it keeps compiling and behaving as before.

This world currently calls Plugins.sound.stopAll() right before disabling itself at the finish, and the stage loop hands enableSlotTouch to Plugins.worker.submit. The plugin entries are being reorganised across the project: stopAll now lives on Plugins.touchHandler, and dispatch goes through Plugins.threadExecutor. Other worlds get the same swap, and one of them used mainThread. So I am doing a mechanical rename, not a behaviour change. I am keeping submit here rather than switching to post like the others. I still need to check that threadExecutor exposes submit with the same semantics. It is unclear why the sound stop sits on a touch handler, but I am following the project-wide mapping.

The ordering has to stay the same. Audio stops before disable() and the touch listeners are cleared, and the loop still guards on parentSlots and childSlots being non-null. A test should confirm that voices stop when a winner is decided and that slot touches still fire periodically while the stage runs.